The score screen's networking code is hard to read. The server reply is held in a variable named aux, which says nothing about its contents. It is also first set to an empty string and then overwritten right away. The thread that fetches scores is kept in a local variable that nothing uses afterwards. I want this tidied so the fetch and parse path reads clearly, with behaviour left exactly as it is. Related names in other game classes get the same cleanup.

In ScoreCanvas, the method that starts the fetch creates a Thread on itself, stores it in scoreThread and starts it. The local is never read again, so starting the thread inline says the same thing with less noise. loadScoresFromServer declares aux as an empty string and then assigns it the result of PlatformService.getScoresFromServer. The first assignment is dead, so I fold the two into a single declaration. The name aux hides the fact that this is the raw server reply, so I call it response. I use the same name for the getScores parameter so one concept has one name across both methods.

I keep everything else untouched. The early return when names is null guards against deallocate running mid-request. The null-response branch sets retry and clears conn. The loop parses 30 name|score| pairs. A player named "Player" still gets "---" and the rank field is skipped. I don't add a shared helper for the repeated indexOf calls. That would change the structure, and the goal is only clearer naming. A malformed reply still ends up in the existing exception path the same way it does now.

The same pass renames x and y in Actor to lane and id, and drops an unused import there. In MyFont, op becomes glyph. In MyCanvas, the color literals 05 and 00 become hex, and a redundant cast goes away. A test should check that a sample reply such as "bob|120|ann|90|...|7|" still fills names[0], scores[0] and the rank as before, and that a null reply still sets retry.